The monitor classes (Instagram, Google, the built-in device access and device breach monitors, and probably the rest) do not use the method names that the shared monitor contract and its callers are moving to. The colour, push and info image ids, the icon binders, the active glyph, and the popup, enable-prompt and description texts all carry older names. The monitors should override the contract under its current names, such as getMonitorGlyph, applyMonitorStyle and getWhyToProtect, so the project builds against one vocabulary. Every monitor must return and render exactly what it does today.

InstagramMonitor overrides a dozen methods from AppMonitorBase. getColorRes returns a drawable id (item_instagram_soon), not a colour, as its comment warns. getPushImageRes and getInfoImageRes reuse the Facebook images. bindNormalIcon, bindActiveIcon and bindSummaryIcon set the icon typeface and a glyph. The active and summary binders both use the active glyph "\ue94b" with a gradient shader. The popup and description getters resolve Instagram strings through QuataZaCommon's config context. The three enable-prompt getters return null.

These are all @Override methods, so the names are fixed by the base contract. Renaming a subclass alone would stop it compiling. The renames have to go through AppMonitorBase, BuiltinMonitorBase, whatever declares these methods above them, every other monitor subclass, and every caller. I still need to check each of those. I could keep the old methods as thin delegates to the new ones. I'd rather not: that leaves two names for each concept and invites subclasses to override the wrong one. A straight rename keeps a single entry point. Some target names say little about their purpose, notably getColor2, getExtra and the numbered getDetailOne to getDetailThree. The existing comments about drawable ids and zero values therefore become more important, and I'll keep them in place.

Behaviour has to stay identical. Instagram's summary style still uses the active glyph, unlike the other monitors. Google's active style still clears the shader. The built-in monitors still return 0 for the colour, notification and extra ids, empty strings for the subtitle and why-to-protect text, and null for the three detail getters. Callers probably treat null and "" differently, so I must not normalise them while renaming. Any bodies that call a renamed method, such as setText(getActiveIcon()), must call getMonitorGlyph instead.

A test should check that, for Instagram, applyMonitorStyle and applySummaryStyle set the text to "\ue94b" with a non-null shader. It should also check that getColor2, getNotificationId and getExtra return the same drawable ids as before, that getDetailOne to getDetailThree return null, and that the built-in monitors keep their 0, "" and null values. Compiling with @Override in place catches any missed rename.